The networked game screens (minesweeper, puzzle, PK, flappy bird and others) read the logged-in user's uid, auth token, the stored status and the minesweeper sound setting through a second, separate string accessor on SharedPrefs. The rest of the app reads preferences through the ordinary accessor. Having two ways to read the same keys makes it unclear which one is authoritative. It also risks a game screen disagreeing with the rest of the app about who the user is. Every game screen should read these values the same way the rest of the app does.

In this minesweeper activity, SharedPrefs.getString2 is called wherever the local identity matters. It decides whether a finished packet belongs to me, in both the branch where finishedUids already has entries and the branch where it is empty. It decides whether a leave packet means I left, which calls setResult(2) and finish(). It picks myIndex while walking the player array. It checks whether I am the house owner, by comparing with roomName, before posting gameCommitRecord with user_id and auth_key. It also reads "saolei_sound" for the sound toggle, and on exit it reads "status" from MainActivity.instance to decide whether to finish.

The problem is that these screens use a different accessor from the one the rest of the app probably relies on. I don't know from these call sites how getString2 differs from getString. It might use another preferences file, another default, or some extra handling. If the two ever diverge, the uid check silently fails. Then myIndex stays 0, my own finish is counted as someone else's, and the owner never posts the record. I'll switch every call here, and in PuzzleImgNetActivity, NetPKGameActivity, FlyBirdNetActivity and the other game screens, to SharedPrefs.getString. The keys and arguments stay the same: "uid", "token", "status" and "saolei_sound". I'm not wrapping getString2 or adding a shim. A straight rename keeps the call sites identical in shape and leaves one path to reason about. Before relying on it, I need to confirm that getString reads the same storage that login writes uid and token into.

The edge case that concerns me is a missing key. Several sites call .equals on the returned value directly, for example SharedPrefs.getString(this, "uid").equals(uid). If getString returns null where getString2 returned an empty string, those would throw. I need to check its default before switching. The "0".equals and "1".equals comparisons are null-tolerant either way. The roomName comparison depends on roomName itself being non-null, which this change does not affect.

Beyond the game activities, I should search the whole project for remaining getString2 callers so the migration is complete. Whether the method can then be retired needs a look at anything else that still uses it.

A test should store known values under "uid" and "token" through the normal write path. It should then check that a finished packet carrying that uid is treated as mine and that myIndex matches its position in the player list. Only when roomName equals that uid should the record request go out, carrying the same user_id and auth_key. A leave packet with my uid should produce result 2, and "saolei_sound" set to "0" should leave the toggle unchecked.